The mod's procedure code is hard to read because it is full of redundant noise: integer literals wrapped in (int) casts, booleans wrapped in (boolean) casts and extra parentheses, and one-statement blocks that copy the entity into a temporary just to call one method. The Zarthura Estelar armor tick handler and several other procedure, fuel, smelting and creative-tab files all look like this. I want them tidied so the logic is easy to follow and review, with gameplay exactly as it is now: same checks, same effects, same durations and amplifiers, same flight handling.

The armor tick handler reads each of the four armor slots (0 boots, 1 leggings, 2 chestplate, 3 helmet) from a player's inventory and compares each item with the matching MCreatorZarthuraEstelarOre piece. It builds a one-item ItemStack for the comparison. When all four match, it sets the "Armadura" boolean in the entity data to true. It then applies five potion effects at 500 ticks and amplifier 10, with no ambient or visible particles, and copies the flag into the player's field_75101_c capability. If the boots do not match, it first clears that capability, but only when the flag was set, and then clears the flag. The logic is fine. What gets in the way of reading it is the noise around it.

Most of the noise has one source: literals and expressions that are already the right type are cast anyway. Examples are (int) (1), (int) 500, (false) and (boolean) (entity.getEntityData().func_74767_n("Armadura")). Two places also wrap a single call in a block that declares `Entity _ent = entity;`. The variable is already an Entity, so the temporary adds nothing. Stripping these is purely mechanical. An int literal passed where an int is expected needs no cast. func_74767_n already returns a boolean. Parentheses around a literal change nothing. Dropping the scoped block only removes a local name that is used once. I should check that no other local called `_ent` depends on that scoping, but it is confined to its own braces, so removing it cannot collide with anything.

I am keeping this to a cleanup and not a restructuring. The code invites more work. The four slot lookups repeat the instanceof EntityPlayer ternary each time. Every effect line re-checks instanceof EntityLivingBase. The item comparison builds a throwaway ItemStack only to call func_77973_b on it, where comparing against the item directly would do. Folding any of that together would change evaluation order or object creation, even if harmlessly, and would make it harder to confirm by eye that behaviour is identical. The branch structure, the order of statements and every numeric value stay where they are. In the else path, flight is still removed before the flag is cleared, because the check reads the flag first.

The same pattern appears elsewhere, and I want the codebase consistent rather than half-cleaned. The Aura Soul and Alma right-click procedures cast their stack sizes, their effect durations and amplifiers, and the experience amount 5. The fenoaura fuel handler casts in its item comparison. The creative tab icon stack and the two smelting registrations (Nether Steel Ore to Nether Steel, Detritos to Detritos Ancestrais, both at 1f experience) also use (int)(1). Each of these gets the same literal-only treatment, and their comments and return values stay untouched. Other files probably carry the same casts, so I will sweep for remaining `(int) (` and `(int)(` occurrences across the project.

For edge cases, I need to confirm that no cast is doing real work, such as a narrowing from double or long. In every case the operand is an int literal or a method already returning the target type, so nothing narrows. The (int) casts before 500, 10, 120 and 5 also guard nothing, because those are int literals too.

A test should pin down the armor behaviour. With the full set equipped, the flag becomes true, all five effects are present at duration 500 and amplifier 10, and field_75101_c is true. With the boots removed after the flag was set, field_75101_c becomes false and the flag becomes false. The right-click items should still apply their effects at 120 ticks and amplifier 10 and consume exactly one item. The fuel handler should still return 3000 for fenoaura and 0 for anything else. The smelting recipes should still yield one output.